The news screen no longer compiles now that the project uses Koin's AndroidX artifacts and the news list adapter names its click callbacks differently. The fragment needs to build again, with tapping an article, a recommendation or a favorite doing exactly what it does today.

The fragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. With the Koin dependency moved to its AndroidX flavour, that package no longer resolves, and the delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The other fragments and the module definition need the same move, including the `viewModel` DSL import. The adapter is built with named arguments, so once `MyNewsAdapter` calls its callbacks `onClickListener` and `onRecommendationClicked`, the old names `onItemClicked` and `onCurrentSettingsClicked` stop compiling.

I am only renaming the call sites. The lambda bodies stay as they are: an article click still opens `article.link.orEmpty()` in a Chrome custom tab, and a recommendation click still opens the given URL. `onFavoriteClicked` keeps its name. `BaseFragment` is also switching from a `viewModel` property to a `getViewModel()` function, so this fragment's override probably needs a look as well. A test should check that each callback opens the right URL.